The simulation code is cluttered with casts that do nothing: zeros cast to the type they already are, double arguments cast to double, an `MVector` cast to `MVector`, and loop bounds cast to `int`. Pi and two pi are also written out as long decimal literals rather than using the standard library constant. All of this makes the distribution-area formulas, the photobleach routines and the random placement code harder to read and check. I want this noise removed so the code reads as plain arithmetic. Results and saved distribution files must stay numerically identical to what they are today.

The region reset code in `Experiment` writes zeros through explicit casts such as `(long) 0` and `(double) 0.0` into `region_molecules_0`, `region_molecules_1`, `region_count`, `region_sum`, `region_weight` and `region_height`. `getMoleculesInRegion` casts its array reads to `long` before returning them. `photobleach` and `photobleachCone` wrap double parameters in `(double)` before building `MVector`s and cast `vStart` to `MVector` when passing it to `MLine`, and `photobleachCone` compares `avel` against `(double) angle`. The distribution writers loop to `(int) params`. They compute each band's area with 6.283185307179586 and 3.141592653589793 written out, plus `(double)` casts on int loop indices. The random placement code uses the same literals for theta and for the cylinder-versus-disk area split.

None of this is wrong, but it hides intent. A reader looking at the spherical band formula has to recognise 6.283185307179586 as two pi. They also have to work out that every cast is a no-op before they can trust the geometry. I plan to strip the redundant casts and use `Math.PI` or `2 * Math.PI` wherever the literals appear. I am keeping the structure of each expression rather than simplifying the formulas algebraically. For example, I could rewrite the band as a single difference of cosines or collapse the ring area to pi times (2i+1)/32400. Either would change the floating-point rounding and therefore the text written to the distribution files.

Numeric equivalence is the main thing to check. `Math.PI` is the same double as 3.141592653589793. Doubling a double is exact, so `2 * Math.PI` equals 6.283185307179586 bit for bit. In `2 * Math.PI * radius * height` the left-to-right evaluation groups `2 * Math.PI` first, which matches the old literal times `radius` times `height`. For `(i + 1) * Math.PI / 180.0` and `(i + 1) / 180.0`, the int is widened to double by the binary operation itself, exactly as the explicit cast did. Integer division cannot sneak in because the other operand is a double in every case.

The casts whose removal depends on declared types need more care. Dropping `(int)` from `params` is a no-op only if `params` is already an int. If it were a long or a double, `i < params` would still compile but the bound could differ for fractional or very large values, so I need to confirm its declaration. Likewise, returning `region_molecules_0[region][sector]` without a cast compiles only if the element type widens to `long`. I expect it to be `long`, given the `(long) 0` stores. Writing plain `0` into long or double arrays is an ordinary widening.

The same kind of cleanup applies to `MoleculeTrace`, where `Math.log` results are cast to `double` in the log-scale plot. That method already returns double, so those casts go too, with the zero-count baseline handling unchanged.

For testing, the distribution output of both writers, `getMolAt` rows plus the `dArea` column and the EXTERNAL row, should match the old output exactly for a fixed seed. In particular, `dArea` at i = 0 should still be about 0.000957 in spherical mode and pi/32400 in flat mode, and the 180 flat rings should still sum to pi. With a seeded `rand`, molecule placement should produce the same positions, including the wall-versus-disk choice. For radius 5, height 5 and contact radius 4, the wall should still be picked about 76% of the time.